The WorldDataContainer proto message classes type their parser field, their static parser() accessor and the GET_PARSER branch with the project's own MessageParser instead of the protobuf library's parser type. Callers expecting a standard protobuf parser cannot use these classes directly, and the message classes do not match the GeneratedMessageLite API they extend. Every one of these message classes, WorldEventContainerProto included, should expose the standard protobuf parser type throughout.

In WorldDataContainer$WorldEventContainerProto, the cached PARSER field, the public parser() method and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed with MessageParser from mobi.briderix.racing.android. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and so probably yields com.google.protobuf.Parser. The fix is to import com.google.protobuf.Parser and use it in those three places. I do not want to adapt the inherited result into MessageParser or wrap it, because that keeps two parser types alive in parallel. The double-checked locking in GET_PARSER stays as it is. Only the declared types change, so the volatile read, the synchronized block and the lazy fill should behave the same.

The same replacement goes into the sibling classes: WorldEventProto, CarStaticDataProto, CarControlProto and the create, destroy and enter-Zenvo event protos. Otherwise some messages would hand out the old type and others the new one. The ConstructorMarker and ProtoMessageOrBuilder imports stay. I still need to check every caller of parser() and of the PARSER fields, and whether anything still needs MessageParser once these classes stop using it. A test should parse a serialized events container through parser() and check that the repeated events list round-trips. It should also check that parser() returns the same cached instance on repeated calls.